The account settings test walks through showing the account, opening the wallet and logging out, but the wallet step needs a payment backend to talk to. Without one running, the test cannot exercise the wallet flow reliably. The test should run against a local payment server so it is self-contained and repeatable.

Right now showsTheAccountOpensTheWalletAndLogsOut registers a "com.xiaomi" account through AccountManager and drives the settings screens, including MiliCenterActivity and PaymentService. Nothing in the test brings up a payment backend first. So the wallet part probably depends on a server being reachable, or on defaults that do not match what the app expects.

The fix I want is to start LocalPaymentServer as the very first step of the test, before the account is created and before any activity launches. That way PaymentService sees a running server when the wallet opens. The server class is part of the wider change, so I still need to check how it behaves if start() is called twice across tests, and whether it needs stopping or resetting between tests. The test should confirm that the wallet opens against the local server and that logout still works afterwards.